When a player quits, they are hidden from their own nametag but stay in its member list. Because of this, players who are still online keep seeing a stale nametag entry for someone who has left. The quitting player should be taken out of the nametag's membership, and the remaining viewers should be told so.

Right now the PlayerQuitServerEvent handler finds the player's nametag through getNametag. It returns early if there is none, or if the player isn't showing, and the comment explains that a kick fires this event twice. It then calls hideFor on the quitting player. If no one is left in getShowingPlayers, it drops the nametag from nametagMap. The player is never removed from the members, so the other viewers are never told about the departure. I want to call nametag.remove(player) so the members and remaining viewers are updated.

Removal also changes how the double-fire guard should work. After the first event the player is no longer a member, so getNametag probably returns null, and a null check alone is enough to stop a second pass. I still guard hideFor with isShowing, because hideFor throws when the player isn't in the showing list. The cleanup of empty nametags stays where it is. I need to confirm that remove notifies the remaining viewers and doesn't itself require the player to be showing. A test should cover three cases: a kick firing the event twice without throwing; remaining viewers seeing the member removed; and the map entry being dropped only once the nametag has no viewers left.